The editor's gesture processor no longer builds. It still uses old names for members of the shared gesture, edit-state, popup, pointer and scroll classes, and those classes have been renamed across the overlay and document gesture code. The editor needs to compile against the current names and behave as before. That covers cursor-mode checks, the Shift+F10 popup refresh, dismissing the popup after a page change, pointer-draw routing, scroll bar updates, and drawing the edit layer beneath the base overlay. Until this is fixed, editing and annotation gestures in the PDF editor cannot ship.

This processor extends DocGestureProc and relies on state it gets from the superclass. It reads `objectProc` for the cursor mode, object info and drawing, and for the caret renderer given to `CursorBlinker`. It casts `candidateHost` to `InlinePopup` to refresh or dismiss the popup. It sends pointer-draw events through `pointerView.handleTouch`, calls `scrollHelper.setScrollInfo`, and turns on `ViewUtil.setUseOverlay(true)` in its constructor. The sibling handlers, DocGestureHandler, TouchGestureHandler and the overlay EditGestureProc, now use `editState`, `editState.cropSettings.mode`, `sheetView`, `pointerView.onTouchEvent` and `ViewUtil.setEnabled(true)`. So the shared types have probably moved to those names, and this file is left pointing at members that no longer exist.

I am aligning names only, not rebuilding behaviour. Each old access maps to a new one. `objectProc.getCursorMode()` becomes `editState.cropSettings.mode`. `objectProc.draw` becomes `editState.drawEditor`. `objectProc.handleTouch` becomes `editState.onTouchEvent`, and its int result still drives the `ret != 1` retry in the late-drag path of `onScroll2`. `objInfo.origin` and `objInfo.position` become `cropSettings.startPoint` and `endPoint`, which appear only in debug logging. `getPenState` now returns `cropSettings.objectEditInfo` where it used to return `objInfo.type`. I need to confirm that field really carries the pen or object type, because callers of `getPenState` act on the value, so a wrong mapping would fail silently. The same caution applies to `scrollHelper.updateBars`. It should take position and size in the order current X, current Y, width, height, as `setScrollInfo` did.

I could add compatibility shims such as `getCursorMode()` on the edit state or `handleTouch` aliases, so this file stays untouched. I don't want that. The other handlers already read `cropSettings.mode` directly, and a second spelling of the same thing would split the codebase. I'll also add an explicit import of `app.ui.util.ViewUtil`, as the sibling handlers now do, so the reference no longer depends on package resolution.

`onShowPress` needs care. It carries `@Override` and an empty body, and it exists to suppress show-press handling. If the hook it overrides has been renamed to `onShowPress3`, this method must follow the rename. Otherwise `@Override` fails to compile, or with the annotation dropped the base behaviour would quietly come back. I'll check what `onShowPress3` is in the parent before renaming.

The change leaves the control flow alone. `drawOverlay` still dismisses the popup only when it is showing, `lastPage > 0`, and `lastPage` differs from `nCurPage`. It still draws the edit layer before `super.drawOverlay`. The Shift+F10 path still null-checks the popup host and otherwise falls through. The touch-up, double-tap and single-tap paths still cast the host without a null check, so they assume `sheetView` is always an `InlinePopup` in this editor. The FIND-mode hyperlink flag still consumes exactly one tap. The caret renderer handed to `CursorBlinker` still requires the superclass constructor to set the edit state before this constructor runs.

For tests, I want `getCursorMode` to report the edit state's mode, and Shift+F10 with a nonzero mode to schedule a popup update and return true. A drag release on one page followed by a draw on another should dismiss a showing popup. In pointer-draw mode, down, scroll and up events should all go to the pointer view and return true. A mode-3 tap outside FIND should schedule a popup refresh. `updateScrollInfo` should pass the editor scroll info through unchanged. Finally, a build of the whole module shows whether any other old names remain.